On Oracle, the engine event queue's peek returns one event fewer than the configured batch size. With a batch size of 1 it returns nothing at all, so events are never picked up. Peek should return up to exactly the batch size of pending events per engine, in priority and ID order, matching the other databases.

In the ORACLE branch, QUERY_PEEK selects the IDs of pending rows (ENGINE_ID matches and STATUS = 0) from an inner subquery ordered by PRIORITY desc, ID. It then limits them with ROWNUM < batchSize and locks the matching rows with "for update of STATUS". ROWNUM starts at 1, so a strict less-than keeps only batchSize − 1 rows. That is an off-by-one. When batchSize is 1 the condition is ROWNUM < 1, which never matches, so the peek is always empty. The QUERY_CLEANUP statement a few lines below already uses rownum <= cleanupBatchSize, which shows the intended inclusive limit.

The fix is to change the comparison to ROWNUM <= %d. I keep ROWNUM applied outside the ordered subquery, as the comment explains, so the limit still follows priority order. Other databases' peek queries probably use their own LIMIT/TOP forms and should be checked for the same bound. A test against Oracle should queue more events than the batch size and check that exactly batchSize events come back in PRIORITY desc, ID order. It should also cover batchSize 1 returning one event.